The Gson round trip for CredentialInfo in Converters is lossy today. The serializer never writes expiryDate, so that date is dropped on serialize and a read back returns nothing for it. The deserializer requires "created", but the serializer leaves out an unset created, so a COMMON credential built without one serializes to JSON that the deserializer cannot read back. Serializing and then deserializing should return the same expiryDate and created.

The serializer writes issuer and holder DIDs, sig, issueDate, revokeDate when present, is_revoke and created, but never expiryDate. The deserializer, though, already reads expiryDate when the key is there. The existing test hid this by splicing ",\"expiryDate\":..." into the JSON before parsing. I'll have the serializer emit CREDENTIAL_INFO_EXPIRY_DATE only when getExpiryDate() is non-null, and put it right after revokeDate and before is_revoke. That order puts expiryDate between issueDate and is_revoke in the output, and the exact-string test expectation has to change to match. The deserializer builds a COMMON CredentialInfo and calls get(CREDENTIAL_INFO_CREATED).getAsLong() unconditionally. When the key is absent that get returns null, so the call throws.

The serializer leaves out an unset created, and 0 is the unset value. So rather than making created mandatory on the writing side, I'll read a missing created as 0L with a has() check. That matches what was written out and keeps issuerDid, holderDid and sig strict, and I'll update the class Javadoc to say so. The tests should round-trip a REGIST info with expiryDate without splicing and assert the exact JSON string. They should also build a COMMON info with no created, serialize it, deserialize it, and assert that getCreated() is 0.